When the network drops during login, the app never finishes. The call that cancels a session's open orders is retried immediately and without any limit, so the login spins forever and no error is shown. Separately, a member whose expiry date has no digits in it crashes the login flow rather than getting the usual "wrong login" result. Login should always end. A transport failure while cancelling orders should be reported as a service failure, and a bad expiry should be reported as a wrong login.

Right now cancelOrdersOpen enqueues cancelOrders with the user's UserSessionId. Any HTTP response, including error statuses, goes on to validateLogin. onFailure, however, just calls cancelOrdersOpen again. With no connectivity that is an endless, immediate retry loop, and mListener never hears anything. I could add a retry count or a backoff, but the listener already has a failure path, and CODE_SERVICE_FAILURE fits a transport error. So onFailure will call mListener.onLoginFailure(CODE_SERVICE_FAILURE) and stop. Responses keep going on to validation as they do now. The `user!!` still throws whenever the passed user is null, whatever the stored user, and I am not changing that here.

The second problem is in the member branch. The expiry digits from Util.stripNonDigits(member.ExpiryDate) are parsed with toLong() and multiplied by 1000 to get a Date, so the value is read as epoch seconds. That parse sits before the try, so an expiry with no digits throws outside the handler that reports CODE_USER_LOGIN_WRONG. I'll move both lines inside the try so the existing catch handles them. I still need to check that the catch covers NumberFormatException, probably by catching Exception. I also need to check that nothing after the try depends on expiryFormatted being in scope.

Tests should pin down three things. First, a failed cancelOrders call produces exactly one onLoginFailure(CODE_SERVICE_FAILURE) and no retries. Second, an HTTP error response still leads to validation. Third, a member whose ExpiryDate has no digits ends in CODE_USER_LOGIN_WRONG and does not crash. The comments in both places need updating to match the new behaviour.